The tests that put a simulated device on a connected wifi network each build that network state themselves. The same Robolectric setup is copied into the ad SDK native-ad test and the ListenStart test: a faked NetworkInfo with its type name forced to "WIFI" through reflection, plus the system HTTP agent. Duplicated setup like this drifts apart when one copy is fixed and the other is not. Tests should get the same device network from one shared place, so the behaviour stays identical everywhere.

Right now deviceNetwork in AdSDKNativeAdTest is package-private. It sets http.agent when that property is missing. It then builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and fills in mTypeName by reflection, since Robolectric's default network has no type name. Last, it installs that info on the shadow ConnectivityManager. ListenStart repeats all of this inline, line for line. The aim is for those steps to live in one place, so that a change to how the test device's network is set up lands everywhere at once.

The click package has a WebTestSupport helper, and I plan to give it a useWifi(app) that holds the wifi half. deviceNetwork then only guards http.agent and delegates to that helper. Both halves could go into WebTestSupport. I keep the http.agent guard in deviceNetwork instead, because deviceNetwork is documented as "A device's network state" covering both parts, and other tests only need to call one method. Making deviceNetwork public lets ListenStart, which lives in a different package, call it directly rather than copying it again. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports become unused here and go. ReflectionHelpers also goes in this file, though ListenStart probably still uses it elsewhere.

useWifi needs to reproduce the old state exactly: connected, TYPE_WIFI, type name "WIFI", and available. The existing ad and listen tests should pass unchanged, and that shows the network state seen by the SDK has not moved. The http.agent guard has to keep leaving an existing value alone.